On the nearby places screen, the list/map pager misbehaves. Its pages are handled by the wrong fragment manager for nested fragments. Swiping between pages also leaves the toggle buttons and the remembered selection out of step. Both toggles can end up checked, and later button taps act on the wrong state. The pager and toggles should stay consistent.

The NearbyPlaces fragment builds its MFragmentPagerAdapter from getFragmentManager(), which is the parent's manager, even though the list and map pages sit inside this fragment. Nested pages should probably belong to the child fragment manager. Otherwise their lifecycle is tied to the activity and not to this fragment, which likely causes stale or duplicated pages when the fragment is recreated. I'll switch to getChildFragmentManager() and keep the offscreen page limit of 2 so both pages stay alive. PopularPlaces has the same pattern and gets the same fix. MapPlaces looks up its SupportMapFragment by id through getFragmentManager(). It should use the activity's support fragment manager instead, so the lookup doesn't break once the page lives in a child manager.

In onPageSelected, a swipe only checks the matching toggle. It never unchecks the other one and never updates oldId, so the click handler, which probably relies on oldId, works from stale state. For each position I'll set both toggles explicitly and assign oldId to the matching toggle id. A test should swipe to each page and check that exactly one toggle is checked. It should also check that tapping the already-selected toggle afterwards behaves the same as after a tap-driven switch.